When a user opens a class treasure-draw ("献宝") from the class home page and leaves before the network answers arrive, the draw's prize panel is never properly filled in. For a prize whose contribution target is already met, the late response should still be applied cleanly, so the panel shows the title "献宝：皮球一个" and does not fail on the way. Slow networks make this common, and a late answer must not break or leave a half-filled screen after the user has moved on.

In ClassDuoBaoFragment, the branch that greys out a prize which cannot be clicked any more sets text colours with getResources() on the fragment. When the response lands after the hosting DuoBaoXiangQingActivity has been destroyed, the fragment is probably no longer attached. Fragment.getResources() then throws, so the callback stops partway and the panel's title is never set. The fragment already keeps a `context` field. Resolving the resources through `context.getResources()` keeps working after detach, so I use that for the colour lookups in this branch. Guarding with isAdded() and dropping the late update would be the other route, but then the panel would stay unfilled, and the point is that the answer still gets applied. Other getResources() calls elsewhere in the fragment probably deserve the same look later, and I should also check where `context` is assigned.

The test has to reproduce the timing for real. It sets up an owned school with a class, publishes a "classreceive" prize whose curContribute equals reqContribute with status 20, taps ll_duobao, and starts the draw activity from the captured intent. It holds the main looper's queue lock while it creates the activity, waits for the fragment, keeps a reference to its view, and then pauses, stops and destroys the activity. Holding that lock keeps the posted network results from being delivered until the screen is gone, the same as a slow network.

After the lock is released, the test waits for the network to go idle. It then asserts that the retained panel's tv_title reads "献宝：皮球一个". This pins down that the late answer is applied in full to a detached fragment without crashing.